The dither method field in AudioInfo is named dither_method in snake_case, and so is the matching static field in doConvert. Every other field in these classes uses camelCase. Rename both so naming is consistent and the code is easier to read, with no change in behaviour.

In AudioInfo, the private field dither_method backs getDitherMethod and setDitherMethod and is printed by toString after "dither=". doConvert has a static field with the same snake_case name. The conversion entry point assigns it from ditherType, and it is later passed to audio.setDitherMethod. Nearby fields such as bitRate and dsFrequency use camelCase, so these two stand out. The accessors are already camelCase, so I only rename the fields to ditherMethod. Callers of the public API see no difference.

Both fields are private, so every reference stays inside its own class. In AudioInfo that means the field declaration, the getter, the setter and toString. In doConvert it means the declaration, the assignment and the setDitherMethod call. I should still search the project for any other code touching the old name, such as reflection or serialization. The default stays null. A test should check that a value passed to setDitherMethod comes back unchanged from getDitherMethod and appears in the toString output.